Config caches currently mix up entries whose keys only differ in where the joins fall. "config.xmlc"/"onfig" can return the builder cached for "config.xml"/"config". A node lookup for ["poold","b"] can return the cached list for ["pool","db"]. Each distinct file/root pair and each distinct tag path should get its own cached result.

Right now getBuilder in ConfigProcessor keys configEntityMap by filename + rootName with nothing between them. So "ab"+"c" and "a"+"bc" land on the same entry, and the second caller gets a ConfigEntity built for another file or root. The node lookup in ConfigEntity has the same flaw: it builds its cache key by concatenating the tags in nodeTagList directly. Once ["pool","db"] has a non-empty cached result, a query for ["poold","b"] hits that entry and gets the wrong nodes.

I'll join the parts with "/", since no XML element name can contain it. That makes distinct root names and tag lists map to distinct keys. A filename could itself contain "/", so the builder key is probably only unambiguous because the root name cannot. Nesting the maps would also work, but a separator is a much smaller change. In ConfigEntity I'll prefix each tag with "/", which gives the same separation. I'll also update the comments, which currently describe the collisions.

A test should first query ["pool","db"] and expect a non-null result, so that the entry is cached. It should then check that ["poold","b"] returns null, and that getBuilder("config.xmlc","onfig") gets its own entity and not the cached config.xml one. Failed loads stay cached as before.